The protocol message classes, VideoCodec among them, import and refer to the annotation enums as Message$Datatype and Message$Label. Those are nested types of com.squareup.wire.Message, and this spelling is not how Java source names a nested type. The classes should name the field types and labels in standard Java so the sources build cleanly against the Wire library. The wire encoding must not change.

In VideoCodec, each of the five Integer fields (Width, Height, Codec, Bitrate, FrameRate) has a @ProtoField annotation whose type is written as Message$Datatype.INT32. There is also a separate import of com.squareup.wire.Message$Datatype. Datatype is a nested enum of Message, and the usual way to reach it is Message.Datatype. The Message import is already there, so the extra import can go and each annotation can use Message.Datatype.INT32. I could import com.squareup.wire.Message.Datatype directly and write Datatype.INT32, but the qualified form keeps the annotations readable and looks the same in every message class. Tags and types stay exactly as they are, so serialization does not move.

The same fix applies to the sibling classes, including VoiceModeControl, ChannelUserNum, AudioVideoSyncInfo, BadgeInfo and VideoBroadcastInfo, and DeleteBuzz and CommonResponse in bee.club.cmd. Most of those also use Message$Label for REQUIRED, OPTIONAL and REPEATED, and it becomes Message.Label. Names like VoiceModeControl$EnumVoiceModeControl and DeleteBuzz$Builder still use the dollar form, and I would check them separately. A round-trip encode and decode of VideoCodec should check that every field keeps its tag and value.